The home tab fragments each fetch their banner through a method called loadData1, and the house tab fetches its notices through loadData2. Next to loadData, these names say nothing about what each request returns, so a reader has to open the method to tell the banner request apart from the list request. Please give these methods names that say what they load, consistently across all the home tab fragments, with no change in behaviour.

In this fragment, loadData1 builds a TreeMap with type set to "4" and an empty position, and fetches the banner into bannerList, whose emptiness decides mHasBanner. It is called from the pull-to-refresh listener, from reload, and from the first-load path after loadData. The film, PT, SHFW, JZ and house fragments follow the same pattern with their own type values, and the house fragment also has loadData2 for notices. The numeric suffixes are the only problem. The comments already have to explain "the banner request", which shows the name is not carrying that meaning.

I'll rename loadData1 to loadBanner here and in the other fragments, and rename loadData2 to loadNotices in the house fragment. The call order, the page reset and the params stay exactly as they are. That includes the refresh spinner being stopped by the banner callback, which the comment notes. I'll also update the bannerList doc comment that names the method. These methods are public, so I still need to search for any external callers, such as a parent activity, that might call loadData1 or loadData2 directly. A compile is the real check here. There is no new behaviour for a test to pin down, beyond the banner and list still loading on refresh and on the first display.